The data binding class for the "me" tab user holder exposes its `parent` field as a plain `View`, even though the layout element is a ConstraintLayout. Callers have to cast before they can use any layout-specific API. The generated binding should expose the real widget type, so code that uses `parent` is type-checked and needs no casts.

Right now HolderTabMeUserBinding declares `parent` as `View` and takes it as `View` in its constructor. The Impl passes `bindings[4]` cast only to `android.view.View`. The layout element at that slot is a ConstraintLayout, so the typed field has been lost. The same loss shows up across other bindings, such as FragmentChatListBinding, HolderRecommendBinding, DialogCupidDateResultBinding and ActivityLivePrivateBinding. All of them are being brought back to concrete types together.

For this class, I change the field type and the matching constructor parameter to ConstraintLayout and import it. HolderTabMeUserBindingImpl has to cast `bindings[4]` to ConstraintLayout in the same step, or the super call will not compile. Widening everything to View would avoid touching the Impl, but it pushes casts onto callers. Any existing caller that casts `parent` still compiles, and those redundant casts can be removed later. I should also check that the layout XML really declares a ConstraintLayout at that position; if it does not, the cast fails at runtime when the holder is inflated. A simple inflation test of the holder would pin that down.